On the record statistics screen, a user can open another character's record from inside the page and then go back to the first page. If they then tap share, the share title still names the character they opened last instead of the character whose page is now shown. Sharing should always describe the page on screen. After going back to the first page, the title should name the original character and realm again, for example "分享艾萨拉-晨风的战绩统计". Otherwise users share a label that doesn't match what they are viewing.

`RecordStatisticsActivity` gets its first role from the intent: `CHARACTERID`, `CHARACTERNAME` and `GAMEREALM`, plus a `url` built from `URL_HTML5_START_ROLE` and `URL_HTML5_END_RECORD_STATISTICS` with the encoded name and realm. When the page calls `onRoleItemClick` on the "imagelistner" JavaScript interface, the activity loads a new URL for that role. It does not load it immediately; the load happens once the main looper runs, and the new URL carries `characterid=20002`. The share title built in `onLableItemClick` probably reads whatever role fields the activity last stored. Clicking a role overwrites them. Navigating back only makes the `WebViewClient` report `onPageStarted` for the earlier URL, and nothing restores the fields. So after a back step the share still names 孤狼/冰风岗.

I could try to parse the name and realm back out of the URL whenever a page starts. The first URL carries them URL-encoded, but I'd rather not depend on the query format of every page. Instead I plan to remember which role belongs to which URL as each one is loaded, starting with the intent's role for the first URL. In `onPageStarted` I then switch the current role to the one recorded for that URL, if there is one. Unknown URLs should leave the current role alone. Reloading the same URL must keep its role. The role-click path also needs to record its role against the URL it actually loads.

The test should start the activity with an encoded first URL and click a second role from the page thread. It should check that the URL hasn't changed until the looper idles and that it points to the new character afterwards. It then fires `onPageStarted` with the first URL and asks for a share, which must name 艾萨拉-晨风. The sleeps are there probably because repeated page clicks are throttled; that still needs confirming against the click handling.